The task dispatcher in SwitchSupplier (package ads.admob) no longer matches the components it calls, which have been moved and renamed, so its branches no longer line up with the current APIs. I want each branch to talk to today's types and members while keeping its behaviour. The Adx "not initialized" error should still carry code "0". Closing a fullscreen ad should run through the controller's own finish path. The show-case view model should come from the fragment's own dependencies. The splash-ready signal should still complete at most once. Without this the ad and splash flows break.

Right now SwitchSupplier dispatches on an integer and casts target to a fixed type per branch. Several of those branches use members that have since moved or been renamed. The Adx banner branch asks the adapter's own errorMapper for a load error. The environment branch imports EnvironmentInfoImpl from advertising.info. Branch 6 casts to a type whose name, n30.o_2, is unclear. Branch 10 calls messenger.sendAsync. Branch 12 completes splashAdLoaded. The sibling dispatchers now call AdErrorMapper.toLoadError statically, import EnvironmentInfoImpl from app.ads, and treat that pair value as a plain Pair. I will align this file with them and keep the error code "0" and the message "Adx was not initialized" exactly as they are.

Two branches change in meaning, not just in name, so I weigh them more carefully. Branch 9 currently sets isClosed, invokes onClosed with null and tracks event 5 by hand. The controller now exposes closeRequested and finish(). Finish is meant to send the close events itself, so I set the request flag first and then call finish. I do not replicate onClosed and the tracking here, because that would probably fire the close events twice. I still need to check that finish really honours closeRequested and emits those events, and only once. Branch 11 currently builds a bare ShowCaseViewModel() inside the factory. SwitchedTask already builds its factory from dependencies.getShowCaseFactory(), so I use the same source here and the view model gets its real collaborators.

Branch 11 has a subtle point. Inside let, `it` is the fragment, and the inner ViewModelFactory lambda also refers to `it`. That resolves to the fragment only if ViewModelFactory's lambda takes no parameter, and I need to confirm that. ViewModelProvider still returns an existing fragment-scoped instance, so the factory runs only on first creation. Branch 12 keeps its complete-then-null pattern under the name splashDeferred, so later load signals stay no-ops.

For the VideoGalleryComponent branch I pass the arguments by position: AdRequestBuilder, serviceLocator, miscUtils, activity. Named arguments would break if the parameter names have changed, but positional ones depend on order. I have to check that the constructor still takes them in exactly that order. Branch 10 moves to engineMessenger.sendMessage with the same plugin name, method and "true" payload. Whether sendMessage is asynchronous like sendAsync still needs a look.

Tests should check the following. Branch 9 sets closeRequested and the close events fire exactly once. Branch 12 completes the deferred on the first call and does nothing on the second. The Adx branch reports code "0" with the same message and returns null. Branch 11 returns the already-scoped view model when one exists and otherwise one built from the fragment's dependencies. Branch 6 accepts a Pair.